At startup the application has no working image viewer. The startup log reports "created OpenGL image viewer" or "created CPU image viewer", yet no viewer is ever built. The renderer toggle never shows which OpenGL level is in use, and flipping it does nothing. Resizing the main split pane never reaches the viewer. The image viewer needs to be wired into startup so that a real OpenGL or CPU viewer exists once startup completes. The toggle should report the detected OpenGL level and respond to clicks, and the viewer should follow layout changes. Without this, images cannot be viewed.

Right now the startup worker picks a branch on AstroPixelProcessor.openGlAvailable and logs a status message claiming the OpenGL or CPU viewer was created. Every line that actually touches the viewer is disabled behind a "HOOKUP" comment: the ImageViewerManager creation calls, the imports for ImageCanvas, ImageViewerManager, ImageViewerCanvas and ViewerComponentListener, the renderer toggle labelling, the item listener on rendererToggle, and the ViewerComponentListener that should go on mainSplitPane. So the log is misleading and the UI is only partly wired. The one live piece is the DividerLocationListener, which is created and attached to both split panes. It is unclear what it can do with no viewer behind it.

The need is simple. The viewer package and its collaborators are ready to be connected, and several places depend on them together. WindowLayout's viewer switching reads ImageCanvas statics and cancels MainWindow.previewTask. MainWindow holds imageCanvas, imageViewerCanvas, imageMouseHandler and the scroll, histogram and scale-to-fit listeners. BusyStateSwitcher calls ImageViewerManager.syncScrollBarValues before collapsing the divider. Those sites are being switched on alongside this one. If startup stays disabled while they go live, they would run against a viewer that was never created, or against null listener fields. So I am enabling this file's viewer lines in the same step rather than one file at a time.

I keep the existing structure instead of moving the wiring somewhere else, because the comments state real ordering constraints. The RendererToggleListener must be attached before the later viewerType doClick, or that programmatic click never reaches it. The ViewerComponentListener must be on mainSplitPane before the windows are shown, so the first layout's resize events are delivered. Creating the viewer lazily on first image load would break both guarantees. It would also leave the toggle label wrong at startup. The viewer is created at exactly the point where the status message is logged, so the log becomes truthful.

For the toggle label, the code reads ImageViewerCanvas.glCapability when useOpenGlImageViewer is true and ImageCanvas.glProfile otherwise. It compares each against "isOpenGL4String", "isOpenGL3String" and "isOpenGL2String", and sets "openGL4", "openGL3" or "openGL2". If nothing matches, the toggle keeps whatever text it already had, as the existing comment says. One edge case needs checking. The calls are written as field.equals(literal), so a null glCapability or glProfile would throw. I need to confirm that viewer creation always sets these fields before this block runs, including on the CPU path. The foreground colour change after the labelling still runs either way.

I am leaving the ViewerResizeListener and KeyNavigationHandler imports disabled. Nothing in this block uses them yet, and enabling them belongs with whatever code consumes them. The WindowLayout, MainWindow and BusyStateSwitcher sites mentioned above go live alongside this. Other files may need the same treatment, and I should check that nothing still-disabled is referenced from the code I turn on.

A test should start the app once with OpenGL available and once without. It should check that ImageViewerManager produced the matching viewer and that the log line matches. With OpenGL, the toggle text should match the reported capability. The renderer toggle should have exactly one RendererToggleListener attached before the viewerType doClick fires. mainSplitPane should carry the ViewerComponentListener, and AstroPixelProcessor.viewerComponentListener should be non-null. A resize after the windows are shown should reach the viewer.